The shared helper class `k.z.u` and its methods (`F`, `s`, `g0`, `i0`, `v2`, `d1`) have meaningless names, so callers like StringHelper's `remoteFailure` and `putChecked` are hard to read. Give the class, its package and its methods descriptive names, keeping behaviour unchanged.

Right now StringHelper imports `k.z.u` and calls `u.v2(message, cause)` in `remoteFailure` and `u.d1` twice in `putChecked`. Reading the helper, `v2` logs an error with its cause and `d1` throws a NullPointerException naming the value when it is null. Nothing in these names says that. I want the class moved to a readable package and each method named for what it does, so the call sites explain themselves. The comments in StringHelper name `u.v2` and `u.d1` directly, so they must be updated too. Otherwise they point at names that no longer exist.

The rename has to reach every caller in one go. That includes the decorations, the fragments, MainActivity, the rate dialog listener, the option click listener, and the Kotlin TranslationFragment. A single stale `k.z.u` import breaks the build. The bodies stay as they are, with one exception: the log tag is the literal "u", so it becomes "Utils". That is a small visible change to the logging output. StringHelper's behaviour does not change. `remoteFailure` still returns a bare RemoteException without the message or the cause. `putChecked` still checks `key1` and `value1` and only puts `key4` with `value2` into the map. A test should pin down two things. First, `putChecked` with a null `key1` throws a NullPointerException whose message is "<key2> must not be null". Second, the map then gets no `key4` entry.